The room list adapter's code that builds the employee label (code and name) passes `employeeName` through a redundant null-safe `toString()` conversion in every emptiness check. It is noisy and inconsistent with how `employeeCode` is checked. The label should look the same, with simpler conditions.

Today the `teachname` label picks one of four outcomes: "code-name" when both `employeeCode` and `employeeName` are non-empty, the name alone, the code alone, or an empty string. Each check on the name goes through `item.employeeName?.toString()` before `TextUtils.isEmpty`, while the code is passed directly. A null name becomes null, and `isEmpty(null)` is true, so the conversion adds nothing. Dropping it gives the same result for null, "" and non-empty names. Passing `employeeName` straight to `TextUtils.isEmpty` only compiles if its declared type is a `CharSequence`, probably `String?`, so I should check the bean's field type.

I am keeping the branch structure and the text set in each branch as they are, including the existing `toString()` calls in the assignments. This is a tidy-up, not a rework. A test should cover all four combinations, with null and "" in each empty slot, and confirm the label text comes out as before.